The shared date parser for stored streak dates expects a full "yyyy-MM-dd'T'HH:mm:ss" timestamp. Streak dates are actually saved as "dd MMM yyyy" or as "yyyy-MM-dd", so reading them back fails. The parser should accept both stored forms so streak logic gets a real date.

Today `dateParser` in `AppConstants` is a plain `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss". Streak dates are written in two other shapes. `CommonUtil.saveStreakDate` uses `dateFormat` ("dd MMM yyyy"), and the content and profile screens use `STREAK_DATE_FORMAT` ("yyyy-MM-dd"). Neither string matches the timestamp pattern, so `parse(String)` probably throws `ParseException` wherever a stored streak date is read back. Making every writer use one format would still leave dates already saved in the other form, and a reader must handle both anyway. So I keep the field's name and type, so existing callers are untouched, and make it try "dd MMM yyyy" first and fall back to `STREAK_DATE_FORMAT`.

I override the `ParsePosition` overload because `DateFormat.parse(String)` delegates to it. It throws only when the index has not moved, so a string neither form accepts still raises as before. A failed first attempt leaves the index at its start, so the fallback reads from the same place. A "yyyy-MM-dd" string should fail the first pattern at its first '-', where the pattern expects a space. A test should check that "05 Jan 2024" and "2024-01-05" parse to the same day, and that garbage still throws.